The folder screen has no toolbar menu. Users cannot re-sort a folder's tracks or switch the rows between tag titles and file names, and the folder menu cannot be reached. The toolbar should show the folder's name and offer both. A chosen sort should persist, and "Add to playing queue" should follow it.

Today FolderViewModel loads the folder and exposes a state with a sortOrder and a showTitle flag. Nothing lets the screen change either one. FolderFragment is about to get a toolbar whose menu is handled by FolderMenuListener. Its sort item opens SortOrderDialogFragment, whose callbacks hand the fragment an AlbumSortOrder and a list of custom display options. The view model needs two entry points for those choices. The first is setSortOrder, which saves through setSortOrderUseCase under the "files" key and then copies the new order into state so the sorted tracks re-derive. The second is setShowTitle, which writes the flag through userCustomPref and applies ShowTitleFunction to the state. That writer method does not exist yet, so I have to add setShowTitle to UserCustomPreferences and to its SharedPreferences implementation.

I persist before updating state so the next visit reopens with the same choice. The fragment only calls setShowTitle when an option with id "showTitle" is present. A test should open a folder, pick Title and then Descending, and check that the rows reverse. It should then use the folder menu's "Add to playing queue" and check that the queue follows the same order.